The "Add ribbon" entry in the second-pane menu calls an unclear helper, `ap.a_7().d_2()`, so it is hard to tell what choosing it does. It should plainly toggle the ribbon for the second pane's text engine through the annotation context manager. The menu window should still close right away afterward.

Right now the ADD_RIBBON case in SecondPaneMenuFragment calls `ap.a_7().d_2()` and then `getContainer().popAllInWin1()`. The comment there says nothing is launched for this entry, so the window is popped right away rather than on resume. The name of that call says nothing about which ribbon it acts on or for which pane. The annotation code offers `otAnnotationContextManager.Instance().ToggleRibbonForTextEngineWithId`, which states its intent. For the second-pane menu, the engine id to pass is 2. I will call that method, import it from core.otBook.annotations, and drop the `unnamed.ap` import. `SettingsManager` stays as it is.

I still need to confirm that `d_2` toggled the ribbon for engine 2 and did not simply add one. A toggle on a menu item named "Add ribbon" would remove an existing ribbon. The pop still runs right after the call, so the window closes as it does now. A test should check that choosing ADD_RIBBON changes the ribbon state for text engine 2 only, and that the window still closes.